When an existing entry is opened for update, the edit form sometimes does not show the stored data. If the entry finishes loading after the screen is already visible, the titles, dates and image delete controls can stay blank or stale. The share screen has the same weakness: tapping share before the entry has loaded can fail instead of doing nothing. The update form should reliably show the stored before title, after title, dates and both image delete controls once the entry arrives, however late that is. Until it arrives, share should simply do nothing.

Today the TaskGalleryDetail in AddScreen assigns the gallery field inside doInBackground and only reads it in onPostExecute. ShareScreen's version is worse. It assigns gallery and calls viewBinding.setGallery from the background thread, so the binding is touched off the main thread. In both cases the field is written on a worker thread and read on the main thread. Meanwhile, click handlers such as rl_update in ShareScreen can run while gallery is still null. A load that completes after the screen is shown therefore depends on timing that is not guaranteed.

The cleaner fix is to have the task return the Gallery from doInBackground. onPostExecute then does the field assignment and the view and binding work on the main thread. That is what AsyncTask's result type exists for. I prefer it to adding a volatile field or posting to a handler, because both of those keep the shared mutable write on the worker. In ShareScreen I also guard the rl_update click: if gallery is still null, it returns, since there is nothing to validate or share yet. While in AddScreen I'll close the cursor in the path-lookup helper, which currently leaks it.

The test should hold the load back deliberately. I'll store an entry and capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I'll launch DetailScreen with the update extras for id 1 and let the screen settle. Only after that do I run the captured loads on a background thread. Once the main looper settles, the form should show "First", "01/02/2026", "After", "03/04/2026" and "Save". Both iv_delete_image_before and iv_delete_image_after should be visible. That pins down the late-load ordering.